The main screen crashes the app when the user leaves it while background work is still running, for example logging out while the connect ring is still turning, or leaving while connected or while a reconnect is pending. The online timer, the progress animations, the 16-second connect timeouts, the public IP lookup and the delayed reconnect all keep running after the screen is gone. Leaving the screen must never end the app. Work left over from an old screen also must not stop or replace a session that a newly opened screen has started, and a pending reconnect must not fire after the user has stopped or reconnected.

Several worker threads and AsyncTasks in MainFragment post UI updates by calling getActivity().runOnUiThread directly: the online-time counter, the connect progress loops, the 16-second watchdog branches, the delayed reconnect thread, and the public IP query. Once the fragment is detached, getActivity() returns null and every one of these calls throws on a background thread, which takes the whole process down. The IP query also calls the fragment's getString, which throws when there is no host, even though the call sits on a background thread where the screen may already be gone.

Adding a null check at each call site would work, but the same pattern appears more than a dozen times and would be easy to miss in one place. Instead I add a private runOnUiThread helper on the fragment. It reads getActivity() once, posts only if the activity is non-null, and checks isAdded() again inside the posted Runnable, because the fragment can detach between the post and the moment the UI thread runs it. Every existing getActivity().runOnUiThread call then just drops the getActivity() prefix. That includes the failure toast in the retry thread, which uses getContext and getString. The two getString calls in the IP query become appController.getString, so building the request no longer depends on the fragment being attached.

Crashes are only half of the problem. The delayed reconnect thread sleeps for a stage-dependent time, for example 66 seconds or 300 seconds at the later stages, and then calls prepareProfile, starts a new ReconnectTimeoutTask and calls prepareVpnPermission without checking anything. If the user stopped, a connect happened meanwhile, or the screen was left during the sleep, the wake-up still starts an attempt. After the sleep I return early unless needReconnect is still set and the fragment is still added. I rely on a stop or a fresh connect clearing needReconnect; that still needs a look across the stop and connect paths to confirm each of them clears it.

The two timeout tasks have the same kind of issue in onPostExecute. Sixteen seconds after a connect from a screen that has since been closed, the first one still sets lineTimedOut, writes a status text and sets userDisconnected. The second one sets needReconnect. Both can interfere with a session that a newly launched screen has already brought up. Adding !isAdded() next to the existing currentLine == null early return makes a stale task do nothing. The UI-only posts in the watchdog branches are covered by the helper.

Edge cases: a Runnable posted while the fragment is attached but run after detach is skipped by the inner check. The loops themselves keep spinning until connected or userDisconnected, but they no longer touch a missing activity. I leave the loop structure as it is.

Tests should pin down two cases. First, start a connect and close all screens while the ring turns, then launch a new MainActivity and let it connect. After running 17 seconds, past the 16-second limit, the connected profile must be the same object and no crash may be recorded. Second, close the screen while connected and let the timer and IP query run, with no crash. Then, from a new screen, force a RECONNECTING/no-network drop, close the screen before the retry is due, and run on. There must be no crash, and the VPN must not come back up.